In the audience list, rows sometimes show the wrong rich-level icon or the wrong nickname. An entry with no level can keep another user's icon, and a nickname that fails to decode keeps an old name. Each row should show only its own user's data.

This is a BaseAdapter, so rows are probably recycled through a view holder. When a user has a rich level, the code makes holder.levelIcon visible and loads the icon URL. When there is no level, it does nothing, so a recycled row keeps the previous user's icon. The nickname is similar. StringUtils.decode runs inside a try block. If it throws, the catch only prints the stack trace, and holder.nameView keeps the text from whatever user last used that row. The comment says this on purpose, but on a recycled row it shows another person's name.

The fix is to set both views on every path. When there is no level, the icon should be View.GONE. When decoding fails, the view should show the raw nickname as received. I'm not blanking the name on failure, because the raw text is more useful. The comment needs updating to match. A test should bind a leveled user and then an unleveled one to the same holder, and check that the icon is hidden. It should also force a decode failure and check that the raw nickname appears.